The saved-entries screen builds its empty state, category filter row and index heading through its own private helpers. These duplicate components the recent-history listing already uses. The saved screen should render through those shared components, so the two listings look and behave alike and stay consistent as either one changes.

FavoritesScreen currently routes through savedEmptyContent, savedFiltersContent and savedIndexContent. Those duplicate what SavedEmptyState, SavedCategoryRail and SavedIndexHeading already do. I want the saved screen to call the shared composables directly. SavedCategoryRail and SavedCopy are private today, so I make them internal, and I do the same for BrowseAllLabel, which the rail probably relies on. The rail takes an allCount integer, not the list, so I pass bookmarks.size. The empty state takes a boolean flag for recent versus saved, and it is false here. The heading needs a title and a count. The title is SavedCopy.AllSaved when the filter is "all" and sectionName(selectedFilter, language) otherwise. The count is displayed.size, taken after ordering. Parameter renames elsewhere, such as recent replacing compact and the masthead's new names, need matching call sites.

A test should check three things. The empty bookmark list shows the saved-flavoured empty state, not the recent one. The "all" chip count equals the total bookmarks. The heading title and count follow the selected filter.